GreetingActivity opens with fourteen identical static sayHello helpers, so a reader has to scroll past them before reaching onCreate, the code that actually sets up the screen. HelloActivity and LayoutActivity keep their sayHello helpers after onCreate. GreetingActivity should follow the same order so the lifecycle code comes first, with no change in behaviour.

Right now GreetingActivity declares sayHello01 through sayHello14 directly under the class header, with blank lines between them, and only after that comes the overridden onCreate. onCreate calls the superclass before setContentView(R.layout.app_greeting). Each helper is public static, never reads args, and prints one "Hello" line. Because they are static and independent of each other, their position in the class has no effect on what they do. The only reason to move them is readability and matching the order HelloActivity and LayoutActivity use, where the helpers follow onCreate.

I'll move the whole block below onCreate as the last members of the class. I'll keep the Javadoc on the first method and leave every name and signature alone, including the String [] args spacing, so any callers still compile. I'll also drop the blank lines between the methods, the way the other activities lay theirs out. Nothing else in the class needs to change. I'd check that the project still builds and that the onCreate ordering comments remain true. A simple test would call each helper with null and with an empty array and check for exactly one "Hello" line per call.